The onnet call test only checks that an outgoing call is answered, held, sent DTMF, hung up into the history, and that the next call goes out. Much of what a user does on the in-call screen is never checked. That includes the callee's name showing, the mute and speaker buttons lighting up, turning video on and off mid-call, and jumping to the chat with the callee. The test should follow a real call through all of these, with the callee as a known friend who has a profile name, so a regression in any of them fails the test.

Right now the test signs up 91234567 in `signUp` and only creates the callee inside the test method, as a bare user with `createUser("PHONE_NUMBER", "85292222222", "HK")`. That callee has no profile name and is not in the caller's roster. So the call screen has no friendly name to show, and any feature that depends on knowing the peer as a contact is untested. After answering, the test goes straight to hold, DTMF and hang-up.

To check the name, I need the callee to exist before sign-up, to have `com.elvavo.user.profile.name` set to "Callee Friend", and to be in the caller's roster when the XMPP connection comes up. So I create the callee in `@Before` and keep it in a field. Then I extend `CallTestSupport.signUp` with a varargs list of friends. After signup succeeds, it puts a `State.RosterItem` with the friend's bare JID and phone into the caller's roster. It looks the caller up via `userByPhone("+852" + number)`, and does this before `connect()`, so the roster is already there when the client connects. Varargs keeps other callers of `signUp` working unchanged. The test's `SbcPeer` then wraps that same callee instead of creating a second user with the same phone.

The name probably arrives asynchronously, from the profile or roster lookup, so I wait for `tv_name` to read "Callee Friend" rather than asserting at once. For mute and speaker, I want to pin down that the buttons show their state through `isActivated`, and that the two don't leak into each other. So I check two states. After a mute click, mute is lit and speaker is not. Then I click speaker and unmute, and speaker is lit and mute is not.

For video, clicking `btn_turn_video_on_off` should send an "OFFER" to the peer. The peer then sends "ACCEPT" with video, and I wait until the session's media contains `VIDEO`. A second click should send "REMOVE", and the media should lose `VIDEO`. This puts the toggle through a full round trip against the SBC peer rather than just checking local state. I do it before hold so the existing hold, unhold and DTMF checks still run on a normal audio call.

For switch-to-chat, clicking `btn_switch_to_chat` should start MainActivity with the slide-menu chats option and the chatroom for the callee. I use `MainTestSupport.waitForMainStarted()` to get the intent and check two things. The `open_slide_menu` extra must equal `SwitchContentOptions.OPEN_SLIDE_MENU_CHATS.ordinal()`. The `open_chatroom` extra must start with the callee's bare JID. I match on a prefix because the room ID may carry a resource or suffix. I still need to check that `waitForMainStarted` reads intents in a way that doesn't swallow later activity starts, and that the call screen stays usable afterwards, since the hang-up click still follows.

Edge cases: the roster write must happen after the caller's user record exists, which is why it sits after the "signed up" assertion. The callee record must be the one the peer registers as, or the name lookup won't match. The waits reuse the 10000 ms timeout already used elsewhere in the test, and the existing hang-up, history and next-call checks stay as they are.